On the quote detail page, entering a Shenzhen code while the Detail tab is open updates the status line to Shenzhen, but the heading keeps naming the previous market, e.g. Shanghai. The heading should always name the market of the displayed code, consistent with the status line, so users aren't misled.

In this handler the market choice hinges on QuotePageFragment.marketType: 102 selects the SH status prefix (statusPrefixSh) and country "SH", and any other value selects the SZ prefix and "SZ". The country then drives StockDisplayUtil.pickMarketPart over the message's strings. Nothing in that branch touches titleView, so the heading stays at whatever it was before, and switching codes on the same page leaves it stale. The branch already decides SH vs SZ, so the simplest consistent fix is to set titleView there from titleSh or titleSz, keeping heading and status from ever disagreeing. Setting the title elsewhere, such as when the code is selected, would mean repeating the market decision.

Whatever sets the title today probably still needs a look, so the two don't fight. A test should enter a Shenzhen code on a page that showed a Shanghai one, with the Detail tab kept, wait until the value and status line have updated, and check the heading reads "Shenzhen". It should then go back to the Shanghai code so later checks still run against it.